When loading or saving notification settings fails on the server, the app should show the server's user-facing error message. The notifications API and its repository should also agree on one result type, so those messages arrive intact.

In both getNotificationsSettings and the settings-change call, KtorNotificationsApi catches ApiCallException and builds ApiResult.apiError from e.error.message. Other failures stay as they are: JsonConvertException becomes ApiResult.error, and ResponseException has its own branch. The exception probably now carries the server's error response, and its userMessage is the text intended for users. So both catch blocks should read e.response.userMessage instead of e.error.message. I am keeping apiError here rather than converting the failure to a generic exception, so the message survives.

Beyond this file, the NotificationsApi interface returns ApiResult, so NotificationsRepositoryImpl has to map ApiResult to Resource. The save path goes through the shared toResource mapping. The load path maps to the domain model with toDomain in the repository itself. I still need to check how ApiCallException exposes response and userMessage. A test should make each call fail with ApiCallException and confirm that Resource.error carries exactly the userMessage.